The register screen's SIM selector no longer builds against the headless SDK, because `setUpSimSelector` now expects a callback interface rather than a Kotlin lambda. The view model must hand over its SIM-list handling in the new form, so SIM selection during registration keeps working.

Today `showSimSelector` calls `HeadlessTridentitySDK.getInstance().setUpSimSelector(context)` with a trailing lambda that receives the event string. It parses the string into a `JSONObject`, and on failure hands the parsed object to `errorLiveData.postValue`. The SDK's entry point now takes a `SimSelectorCallBack`, whose single method is `fetchAvailableSims(event: String)`. It is probably not declared as a fun interface, so Kotlin will not convert the lambda and the call stops compiling. Other flows in the SDK are moving to the same pattern, such as the `BiometricCallBack` object passed to `startBiometricFlow`.

The smallest fix is to wrap the existing body unchanged in an anonymous object that overrides `fetchAvailableSims`, and import the interface from `tridentity_headless.di`. Keeping the body as it is means the parsing and the `postValue` calls stay the same. `postValue` matters because the comment warns the callback may arrive on any thread. A test should feed a success event and an error event through the callback, then check which LiveData receives the value.